The ClassifyBooksActivity pager adapter extends the unclearly named support-library class `ac`, takes a `u_2` manager, and overrides `a`/`b`. It should instead use the real FragmentPagerAdapter and FragmentManager types and the standard getItem/getCount methods, so the tabs are backed by methods the ViewPager actually calls.

Today ClassifyPagerAdapter extends `android.support.v4.app.ac`, takes a `u_2` in its constructor, and overrides `a(int)` and `b()`. These names are unclear. If the support library on the classpath is the normal one, those types probably don't resolve, and ViewPager would never see a page count or fetch a fragment through these methods. I'm switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem and getCount. I'm not adding a shim or wrapper class for the odd names. The bodies stay the same: getItem returns activity.mTabContents.get(position), and getCount returns its size. An out-of-range position still throws, as the Javadoc says.

The same swap is needed everywhere the old types appear. That includes BookStorePagerAdapter, BookRecommendPagerAdapter, and the mAdapter fields in ClassifyBooksActivity and BookStoreFragment. The caller passing the manager probably also needs a look. A test should pin down that getCount equals mTabContents.size() and that getItem returns the fragment at each index.